The archive screen's top bar has no way to search archived tasks. Users want a search field in the top bar that opens on demand, shows the text they have typed, and narrows the archived list to matching tasks. The bar needs to be driven by the screen's real archive state, so the field stays in sync with what the view model emits.

TaskTopBar is a composable lambda class that holds a uiState, the TaskListActions and an isSearchActive holder. It reads the active flag through ArchiveScreenKt.ArchiveScaffoldContent.readFlag and takes the search input from uiState, leaving the field empty when the state is null. Today that state is typed as ArchiveUiState. The screen now collects model.archiveState, whose values are screen.ArchiveState (tasks plus a nullable searchInput), and it passes that state straight into TaskTopBar. So the field, the constructor parameter and the local copy in invoke all have to become ArchiveState. I would rather retype the lambda to the state the screen really holds than add a mapping layer to the old type, because a mapping would only duplicate tasks and searchInput.

Marking searchInput with @JvmField in ArchiveState probably lets this Java-side code read the field directly. The null-state branch stays as it is, since state is null until the first emission. A test should check three things: no input text before the first emission, a null searchInput, and the field showing the exact searchInput once a state arrives.